Kind 3 of SwitchLambda does nothing useful today: invoking it throws UnsupportedOperationException with the "library code, left out" message. This lambda only has to close a response body when it runs. Because it throws, any caller that relies on it to release that body fails. Kind 3 should do its one job, close the captured body and return Unit, and all the other kinds should behave exactly as before.

Right now `invoke` sends kind 3 to the branch shared by the library kinds 0–13, 15–22 and 25–28, and that branch throws UnsupportedOperationException("SwitchLambda kind $which: library code, left out"). The body for kind 3 sits in the library file next to the other left-out kinds. Its whole job is to cast `target` to okhttp3's `ResponseBody`, call `close()` and return Unit. That is small, and it is needed by the code in this file, so I am moving it into the main `when`. Then kind 3 runs here and stops throwing.

I take 3 out of the throwing list, add a `3 ->` branch, and import `okhttp3.ResponseBody`. The comment listing the library kinds also has to change to "0-2, 4-13, …" so it still matches the list. In the library file I delete the kind 3 branch, so only one copy of the body exists. Kinds 0–2, 4–13 and the rest still throw exactly as they did. I am not changing how closing works. If `target` is not a ResponseBody, the cast throws ClassCastException, which is fine.

A test should check that invoking kind 3 with a ResponseBody closes it and returns Unit. It should also check that kinds 2 and 4 still throw UnsupportedOperationException.